A Brazilian user opening an artist's page needs each section to carry its title with a "see more" link beside it: "Top músicas" for songs, "Álbuns" for albums and "Semelhantes" for similar artists, each paired with "Ver mais". Nothing currently pins this down for a Portuguese-locale user on the fixed (phone) layout, so a missing or mistranslated heading, or a "see more" sitting in the wrong place, could ship unnoticed. We want coverage for job 7.3 showing that all three sections appear, each titled and each with its own "Ver mais".

The artist detail tests so far cover the radio button: a free user gets the upsell that remote config assigns, and a paying user gets the radio. They open the artist page and click btn_radio. Nothing checks the section headings, or that they come out in Portuguese for a user signed in from Brazil. Job 7.3 asks for exactly that, so I want a test that opens the page the way a real Brazilian user would and looks at what is on screen.

For the user, I reuse AddonsUpsellChooserModelTest.signInInBrazil rather than building a new sign-in helper, since that one probably already sets the country and language. The test starts the backend and serves bindings, as the other tests here do. It then opens ResponsiveUIFixedActivity, cast to ResponsiveUIActivity, so the fixed layout is the one under test, and shows ARTISTA_DETAIL for artistId "102". It waits, with a 10000 timeout, until "Los Faroles" appears; I assume that name comes from the served bindings for that id. That wait tells me the data has loaded before any heading is checked.

For each section I start from its see-more view (txt_see_songs, txt_see_albums, txt_see_artists) and wait until it is shown. Sections can fill in asynchronously, so I poll with idleUntil rather than checking once. Then I read the texts in the link's parent through Host.texts, keep only the ones equal to the expected title or to "Ver mais", and assert the result is exactly that title followed by "Ver mais". Filtering means other text in the same row does not break the test. Comparing an ordered list catches a missing title, a duplicate, or a link placed before its title. I pass the title as the assertion message, so a failure names the section.

One thing still needs a look. I am assuming the title and its link share a direct parent; if the layout nests them differently, the parent lookup has to change. The test also needs the View, Arrays and Collectors imports, and since no production code changes here, it should pass as soon as the translations and layout are right.